Each time the URL lookup task runs, it creates an HTTP client for the video info request and never releases it. Repeated downloads can pile up open connections and resources. The client should always be released once the response is read, even when the request or parsing fails.

Right now GetUrlTask builds a fresh DefaultHttpClient and executes a GET against the getVideoInfoByIndex path. It reads the entity into a string, parses it into a JSONObject, and then moves on to the channel switch. Nothing shuts down the client's connection manager. Every run leaves a connection and its manager behind. If execute, toString or the JSONObject constructor throws, the client is abandoned there too.

I plan to declare obj before a try block, do the request and parsing inside it, and call httpClient.getConnectionManager().shutdown() in a finally. The body is fully consumed into a string before shutdown, so obj is complete by the time the channel switch reads it. Exceptions still propagate as before, just after cleanup. I am not reusing a shared client, because the task clearly wants one per call. A test should check that shutdown happens on success and when the request throws.